In the share dialog's save flow, the "保存成功" (save succeeded) toast shows as soon as storage permission is granted. That is before the delayed capture has run or saved anything. Users get told it worked before it has, and even when saving fails. The toast should appear only once the image is actually saved.

Inside onPermissionGranted, the code posts a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable captures the view, writes the file and broadcasts a media scan. The Toast.makeText call for "保存成功" sits after postDelayed, so it runs right away, a full second before any capture. The existing comment even says the toast appears when the capture is scheduled. That is why users see success before anything is written.

The fix is to move the toast into the Runnable, after the save and the media-scan broadcast and just before MobileDispatcher.CloudwiseThreadEnd. The Handler posts to the main thread, so showing a toast there is fine. I'll also rewrite the comment to say the toast follows the save. One open question: if saving throws or fails partway, whether the toast is still reached depends on how the save code handles errors, and I still need to check that. A test should confirm no toast appears before the delay ends and that one appears after a successful save.